The listener classes that call back into EventEditActivity keep their reference to it in a field called albumItemList. MoimPostCallback, which handles attachment-view events, is one of them. The name suggests a list of album items, but the field holds the activity itself. Anyone reading onRefresh or onAttachmentsChanged has to work out that "albumItemList.calendarInfo" means the activity's calendar info. The field should be renamed to something that says what it holds, with the same name in every sibling callback, and behaviour must not change.

MoimPostCallback stores the EventEditActivity passed to its constructor in a private field named albumItemList. It passes that field to every static helper: access$48500 as a guard, then access$18300 or setAttachFileInfo on calendarInfo, the 1347311549 dispatch with true, and access$36400. Nothing in the class treats the field as a list. The name is simply misleading, and that is the whole problem. AllDayCallback, DialogConfirmListener, AttendeeListCallback and TextWatcherAdapter use the same misleading field name for the same kind of reference.

I plan to rename the field to activity, which matches its type and its role. I'll also keep the constructor parameter name calendarMain as it is, so the change stays a pure field rename. A broader cleanup, such as renaming the access$ helpers or unwrapping the dispatch calls, would mix behaviour-sensitive edits into what should be a mechanical rename, so I leave those alone. The field is private, so no outside code depends on its name. Every use sits inside the class, and each one changes only in how it is spelled. The guard order, the argument arrays and the Boolean values all stay the same.

The same rename has to happen in the sibling callbacks so the naming is consistent. Other listeners outside these ones may carry the same field and still need a look. No test should change its result. Existing behaviour tests for these callbacks are enough to confirm the rename, for example that onAttachmentsChanged sets the attachment list on calendarInfo only when access$48500 returns false, and that access$36400 runs afterwards.